On the settings screen, tapping the language row does nothing, so users have no way to reach the language picker. Separately, after editing the bio, the new value is not reflected in the main user profile object held in globals. That stale copy can make the rest of the app show the old bio.

SettingActivity registers its click listener on a fixed array of row ids, and the onClick switch opens the matching activity or dialog for each. The language row is missing from both places, so taps on it are ignored even though the language screen exists. The fix is to add R.id.setting_language_row to the id array and add a case that starts SettingLanguageActivity, following the pattern of the host-selection row. The language screen itself currently leaves its selection unset when CONFIG.language is non-empty and does not mark the current choice, so that also needs fixing.

In onActivityResult, the bio branch writes the returned display_value only to Globals.USERATTR.bio. Globals.USER also carries a bio, and other screens probably read that copy. I'll set both when the value is non-null. A null result should still leave both untouched.

Tests should check two things. First, clicking the language row starts SettingLanguageActivity. Second, after a bio edit, Globals.USER.bio and Globals.USERATTR.bio both hold the new text.